Our activities, fragments and tests still cast every `findViewById` result, such as `(ListView)` or `(LinearLayout)`, even though the lookup now returns the requested view type directly. These redundant casts add noise and trigger lint warnings. The code should read cleanly, with behaviour unchanged.

In the CountTimer test, `sideMenuOpensTheScreenForTheSameMember` and `rotationChangesTheLayoutAndKeepsTheContent` cast the result of `screen.findViewById` to `ListView` and `LinearLayout`. The same habit appears in `CountTimer` itself, in `CreateArrangements`, `ChangePasswordDialog` and `ArrangementsTest`. `findViewById` is generic in the API level we build against, so the assignment target supplies the type and the casts are redundant. I remove them wherever they sit, in production code and tests alike, so the codebase is consistent and no "redundant cast" lint noise remains.

One thing to be careful of: the generic return only helps when there is a typed target. Calls whose result is used directly, like `form.findViewById(R.id.submit).performClick()`, need no cast and stay as they are. A call passed straight to a method that expects a specific subtype takes its type from that parameter, so it needs neither a cast nor an explicit type argument. That does not come up in these spots.

Runtime behaviour is identical, because the implicit cast still fails the same way if the id points at a different view type. No new test is needed. The existing Robolectric tests compiling and passing is the check.